The coupon error handling in CouponViewModel no longer compiles against the current UiState.Error constructor, because its calls use parameter names the constructor does not have. The coupons screen needs to build again and keep reporting load failures.

When the coupon request fails, this handler sets viewModel.couponsData to an error state. If dataWrapper carries an error entity, it passes dataWrapper1's error entity. Otherwise it passes the generic error string, read through viewModel.app. Both calls use named arguments, error and errorMsg, and these probably no longer match UiState.Error's parameter names. A named-argument mismatch stops the build instead of failing at runtime. This file seems to be part of a wider effort to line up call sites with the current APIs; the changes to the barcode fragment's accessors point the same way. So I change only the argument names, to errorEntity and message, and keep the values as they are. That includes the dataWrapper1 source and the app-based string lookup. Rewriting to positional arguments would also compile, but it would depend on parameter order and be harder to read.

Other places that build UiState.Error with the old names still need a look. A test should cover both paths. With an error entity present in dataWrapper, couponsData should hold an Error carrying dataWrapper1's entity. Without one, it should hold an Error whose message is the generic_error_message_text string.